The link screen no longer builds against the consolidated shared application state. It still calls helper and field names from the old layout for text measuring, the common pointer check, rectangle hit testing and the frame counter, and the other screens have already moved off those names. It should compile and behave exactly as before: same tag parsing and the same bobbing tap targets mapped to keys 50 and 56.

Today parseTags takes its loop bound from TextUtil.measure(s), starts at index 8 and walks from one closing ')' (char 41) to the next. handlePointer first asks AppContext.isActive(this) whether to take the tap outright. If not, it hit-tests two 20×20 boxes at the right edge with AppContext.inRect. Their vertical offset comes from AppContext.frameTick % 4, so the top box rises by up to 3 pixels and the bottom one sinks by up to 3. The shared state has been reorganised. The new AppContext declares a single frame counter, frame, which DialogMenu and Menu already use in place of the older AppContext counters frameCounter and animFrame. So frameTick and the other old names are gone, and this screen is left pointing at members that no longer exist.

I am only renaming the calls, not changing what they do. The bound comes from TextUtil.headerEnd, the pointer check from AppContext.handleCommonPointer, the rectangle test from AppContext.hitTest, and the offset from AppContext.frame. I should check that headerEnd returns the same end-of-header index measure did. Otherwise the loop guard i < length could run past the header or stop early. A test should pin down that the tags parsed from a sample string are unchanged, and that taps near the top-right and bottom-right corners still produce keys 50 and 56 at each of the four frame phases.